Our hand-kept GraphQL selection objects, such as the one for the Kobetun recommended topics query and the one for Studyplus user consent, describe field types and sub-selections through terse single-letter helpers (`CompiledGraphQL.b`, `CompiledGraphQL.a`, and `.d(...)` / `.b(...)` on the builders). Nobody can tell what these calls mean without digging. They also don't match the Apollo API we build against, which makes these files hard to review and likely to break. These files should use Apollo's public, readable API, and every field's nullability, list shape and nested selections should stay exactly as they are today.

Right now every field in the query selections declares its type by wrapping a schema type in `CompiledGraphQL.b(...)`. List fields nest that as `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(X)))`. Nested selections are attached with `.d(...)` on `CompiledField.Builder` and `.b(...)` on `CompiledFragment.Builder`. The names say nothing. From how they are used, `b` on `CompiledGraphQL` appears to mark a type non-null, `a` appears to wrap it in a list, and `d`/`b` on the builders attach the child selection list. That reading is my inference from usage, so I will check it before relying on it.

Apollo 3 exposes the same operations under clear names. `notNull()` and `list()` are extension functions on compiled types in `com.apollographql.apollo3.api`, and `selections(...)` exists on both builders. Switching to these is the natural fix. I could add local aliases that keep the old letters working, but that would preserve the confusion and tie us to names the library doesn't promise. Calling the public functions directly means the imports change from `CompiledGraphQL` to `notNull` and `list` (only where a list appears), and every call site is rewritten.

The main trap is the wrapping order for lists. `b(a(b(X)))` reads inside-out: a non-null element inside a list that is itself non-null. With postfix extensions that becomes `X.notNull().list().notNull()`. If I flip it to `list().notNull().notNull()` or drop the inner `notNull()`, the code still compiles but changes the nullability that the response parser checks. The `nodes` field under `kobetunRecommendedTopics` and the `nodes` field under `kobetunSubjects` are the two places where this matters in this file.

The second trap is the letter `b`. On `CompiledGraphQL` it means non-null. On `CompiledFragment.Builder` it attaches selections. A blind search-and-replace would send the `Error` and `KobetunSubjectCollection` inline fragments in `__root` to the wrong function. Those two fragments need `selections(error)` and `selections(kobetunSubjects)`. Each field's `.d(...)` also becomes `.selections(...)`. Names, `typeCondition` and `possibleTypes` stay as they are. Every scalar, enum and object field here is currently wrapped once in `b`, so each one just gains a single `notNull()`. That covers `errorMessage`, `errorType`, `name`, `guid`, `status`, `course`, `topic`, `topicUsage`, `kobetunRecommendedTopics`, `__typename` and the root `kobetunSubjects` union.

The same pattern appears in the other selection files. `StudyplusUserConsentQuerySelections` gets the same rewrite with just a `notNull` import. The rest of the project probably needs a search for any remaining `CompiledGraphQL.` uses or one-letter builder calls, so nothing is left half-migrated. Related generated-style pieces, such as a response adapter for `TopicUsageStatus`, may need adding or checking so that the enum field still parses after the upgrade.

For tests, I want to pin down the type structure rather than rely on the files merely compiling. A test can walk `rootFields` and assert the following. The root field's type is non-null around the union type. `kobetunSubjects.nodes` is non-null, wrapping a list, wrapping non-null `Subject`. `kobetunRecommendedTopics.nodes` follows the same shape for `KobetunRecommendedTopic`. The two fragments carry the expected type conditions and child fields. A parse test with a sample response for each union branch, including an unknown `status` string, would also confirm that nested selections and the enum still line up end to end.